The splash screen's delayed jump task is a generically named class that lives in a core listener package, away from the other screen helpers. Give it a name and location that say it belongs to the splash screen, so people can find it and tell what it does. Navigation behaviour must not change.

SplashActivity plays its GIF once. In the ready callback it sets the loop count to 1 and posts a SplashJumpTask to App.instance.handler with a 2800 ms delay. If the load fails, no jump is ever scheduled. The class name and its package, main.app.scan.core.listener, say nothing about which screen owns the task. The VIP billing activities have the same problem, and their helpers are being renamed after their screens and gathered under app.billing. For the splash screen I am moving the task into app.dialog as SplashNavigator.

This is only a rename and a move. The constructor still takes the activity, and the post keeps the same handler, the same 2800 ms delay and the same placement inside the ready callback. The failure path stays as it is. I still need to check the moved class and search for any other references to the old name. A useful check is that after the GIF loads, the splash screen still navigates onward after the same delay.